The welfare coin record screen, like much of the SDK UI, looks up its strings, view ids and layout through the `ResourceIds` indirection class, not through the generated `R` class of the `com.brivivia.android` package. That is an extra layer that has to be kept in step with the real resources, and it hides missing resources until runtime. The wanted result is that this screen refers to its title, tips, empty-text strings, its views and its content layout directly through `R`. Behaviour should stay the same: same title, same "说明" action, same balance views and exchange button.

Today the activity reaches every resource through `ResourceIds`. `initView` reads the record title through `ResourceIds.StringIds` for both `setTitleText` and `setPageName`. The "说明" action is wired to `ResourceIds.ViewIds.titleActionText`, and its click handler chooses between the tips-title string and the no-tips toast string. The balance layout, balance text, total text and exchange button are found by `ResourceIds.ViewIds`. `getContentLayoutId` returns a `ResourceIds.LayoutIds` value, and the nested `RecordListHelper` sets its empty text from another `ResourceIds.StringIds` entry. Whatever `ResourceIds` does, it probably just resolves the same resources by name or mirrors `R`. It is an extra layer, and going straight to `R` makes the compiler check each name.

Other screens, such as `UserCenterDialog`, `WelfareExchangeFragment` and `ChargeTicketSideActivity`, are moving to `com.brivivia.android.R` at the same time, so this file should follow that pattern and not invent its own. I swap the import for `com.brivivia.android.R` and map each group across. `StringIds` becomes `R.string`, `ViewIds` becomes `R.id`, and `LayoutIds` becomes `R.layout`. The entry names stay the same, such as `welfareCoinRecordTitle`, `coinBalanceLayout` and `activityWelfareCoinRecordList`. I could have kept `ResourceIds` and only changed what it points to, but that leaves two names for every resource. Matching the sibling files is the cleaner way.

The main risk is that a name which `ResourceIds` accepted does not exist in `R`. `activityWelfareCoinRecordList` is camel-cased, and layout file names are normally lower case. I need to check that the resources really carry these names, or the build will fail. That failure is welcome, since it shows up an issue that used to hide until runtime. I also have to check that `R` really is generated under `com.brivivia.android` for the module that builds this activity.

Nothing else in the logic moves. The exchange button still gets its visibility once, from `PayConfigHelper.isBlackCoinExchangeShown()`. The "说明" action still checks `tips` with `TextUtils.isEmpty`. The helper still holds the activity through a `SoftReference`. Other files use `SdkDeviceUtils` and a `RoundedImageView` import that are changing too, but this file imports neither, so only the `ResourceIds` import goes here. If nothing else references `ResourceIds` once all screens move, it can be dealt with separately.

A test would open this activity and check a few things. The title shows the welfare coin record title string, and the content layout inflates without a missing-resource error. `coinBalanceLayout`, `balanceText`, `coinBalanceText` and `exchangeButton` are all non-null. Tapping the action shows the tips screen when tips exist and the no-tips toast otherwise. An empty list shows the empty-record text. A successful compile already pins down that every name resolves.